The JWT refresh filter can pass a request down the filter chain twice. When a token has no expiration or has already expired, and something further down the chain throws, the error is logged as a failed refresh and the chain runs again. Every request should pass through exactly once, and downstream errors should not be swallowed.

Right now the two early exits (no expiration, and remainValidTime < 0) call filterChain.doFilter inside the try block and then return. The normal path and the catch path reach a second doFilter after the try/catch. That is fine until the in-try call throws. The catch then treats a downstream failure as a refresh error, logs it with the "刷新jwt信息出现异常" message, and the trailing doFilter runs the rest of the chain a second time. Any exception from the in-try chain call is also hidden from the container.

I could drop the early calls and keep the trailing one, but the early returns would then skip the chain entirely. So I'm moving the single doFilter into a finally block and keeping the bare returns. Because it sits outside the try, a chain exception now propagates instead of being caught. The sibling copy of this filter has the same pattern and gets the same fix. Tests should use a mock FilterChain and check that it is invoked exactly once on the no-expiration, expired, refresh and decode-failure paths. They should also check that an exception thrown by the chain propagates out of the filter.